When the gRPC helpers read the core Application before LitbGrpc.initialize has run, they fail with Kotlin's generic "lateinit property not initialized" error, which does not tell anyone what was missed. The failure should name the missing initialize call, and Java code should still read the application through getRpcCoreApp().

Right now rpcCoreApp is a top-level lateinit var. Reading it before anything sets it throws UninitializedPropertyAccessException, but the message only names the property, so a crash report says nothing about LitbGrpc.initialize. I plan to keep the Application in a private nullable coreApp and give rpcCoreApp a getter that throws the same exception type with the text "LitbGrpc.initialize was not called". Kotlin callers keep the same property. I also pin the file's JVM class to UtilKt so Java sees one stable class name.

Java is the awkward part. The property's default getter would compile to getRpcCoreApp, and I also want an explicit getRpcCoreApp() function that Java can call. That would be a JVM signature clash, so I rename the accessors to rpcCoreApplication and setRpcCoreApplication. Java code that called setRpcCoreApp probably needs updating, and I still need to check where the initialize path sets the value. A test should check that a read before the value is set throws with that message, and that after setting it both the property and getRpcCoreApp() return the same Application.